Every account presenter repeats the same API-call boilerplate: show a progress dialog, call the controller with an anonymous OnResponseCallback, hide the dialog, cast the result, check whether `getResult() == 1`, and fall back to the generic unexpected-error string on failure. This holds for winning history, change password, credit cards and edit account. Each View interface also redeclares its own progress show/hide methods. The repetition invites drift and makes new calls tedious to write. These presenters should share one uniform request flow with identical behaviour, so each call site shrinks to what is actually specific to it.

Right now `loadWinningHistory` in WinningHistoryFragmentPresenter builds LoginData with the stored user id and calls `view.showProgressDialog(null)`. It then hands `ApiController.getInstance().loadWinningHistory` an anonymous OnResponseCallback. On success that callback hides the dialog, casts to WinningHistoryResponse, and routes to `loadWinningHistorySuccess` when `getResult() == 1`, or to `loadWinningHistoryFailure(response.getMsg())` otherwise. On failure it hides the dialog and passes the `R.string.unexpected_error` text. The change-password, credit-card and edit-account presenters follow the same pattern, and two of them even carry their own private `errorText()` helper.

I will pull that flow into one shared helper in the base fragments package, `ApiCall.send`. It takes a tag, a view that can show and hide progress, the controller method as a reference, the request, a typed success consumer and a String failure consumer. The progress methods move into a nested `ApiCall.ProgressView`, and each presenter's View extends it instead of redeclaring them. Here the call becomes a single line using `view::loadWinningHistorySuccess` and `view::loadWinningHistoryFailure`, and the `R` and OnResponseCallback imports go away. Method references fit better than a base presenter class because the presenters share no hierarchy, and the per-call differences are only the endpoint and the two outcomes. Calls with extra logic still fit as lambdas: change password saves the new password, and edit account checks `getUser_data()` on a result-1 response.

The helper has to reproduce the old behaviour exactly. It must hide the dialog before either branch runs, treat only `getResult() == 1` as success, pass `getMsg()` otherwise, and use the unexpected-error string on transport failure. A test should pin each of those three paths and confirm that the dialog is hidden on every one.